After the same socket service is disconnected and then connected again, it stops receiving events: the server-side enter and events like dialog deletion no longer reach the client. Reconnecting one service instance should register its handlers again, so it keeps working as it did on the first connect.

Right now disconnect() calls off() on the socket and then disconnect(). The comment above those calls already says that because every handler is removed first, the "disconnect" handler never runs. addListeners() returns early when hasListeners is true and expects that "disconnect" handler to clear the flag. So after an explicit disconnect the flag stays true. The next connect skips addListeners, and the socket ends up with no handlers at all. I could try keeping the "disconnect" handler attached through off(), but that makes teardown more fragile.

The simpler fix is to set hasListeners to false directly in disconnect(), right after the socket calls. Both comments then need to describe this. A test should connect one service, disconnect it, wait until isConnected() is false, and connect the same instance again. It should then assert that the enter happens again and that a dialogDeleted event still reaches the client.